Test runs that start the stub backend fail when another test run on the same machine already holds port 8765, because the backend cannot bind to it. Tests should wait for the port to free up, within a generous limit, instead of failing.

Today Robo.startBackend copies the stub data file and then calls BackendServer.start(8765, dataCopy) directly. If a parallel build on this machine is running its own backend, the bind fails and every test that depends on the backend errors out. The port is fixed at 8765, probably because the app's configuration points at it, so picking a free port is not the obvious fix. Instead I wait for 8765 itself to become available.

I probe by opening a ServerSocket on 8765 and closing it right away, then start the real server. On a BindException I sleep 100 ms and retry, up to a 900000 ms deadline, after which I rethrow. An interrupt also rethrows the bind error. There is still a short race between closing the probe and starting the server. A BindException from BackendServer.start inside that try would also be caught and retried. A useful test would hold the port, release it after a delay, and check that startBackend then succeeds.